The sound-effect and Wi-Fi screens still send device commands and schedule timeouts through the old MessageHub handler and call the old timed-progress helper. They should use the update thread's handler and the current progress helper, so every screen shares one message path.

Today the EQ grid click obtains message 1 from MessageHub.handler and fills it with speaker_eq_mode set to activity.eqMode. It sends the message, shows a 2000 ms progress dialog through showTimedProgress, and posts activity.timeoutTask on the same handler with a 5000 ms delay. The bass and treble listeners and the Wi-Fi list code follow the same pattern. I am moving all of them to UpdateThread.handler and showProgressWithDelay in the same pass. That matters because a timeout task is only cancelled by removeCallbacks on the handler it was posted to. If one caller were left on the old handler, its task would never be cancelled and would fire later.

In this listener the message number, the bundle key, the 2000 and 5000 values and the notifyDataSetChanged call stay the same. I still need to check that showProgressWithDelay treats 2000 the way the old helper did, so the comment about the 5000 ms timeout stays true. A test should check that message 1 carrying eqMode reaches UpdateThread.handler and that timeoutTask is queued there.